Bottom sheets in the app are built on a local SheetDialog type, not on the Material components library's own bottom sheet dialog. The sheets (add-card, combo slot, suggestions, combo dialog, receipt) should use the library dialog directly. That keeps them consistent with the BottomSheetBehavior instances the code already works with.

Right now the global-layout listener for the add-card sheet fragment stores its dialog as a SheetDialog and takes one in its constructor. Next to it, it holds an array of com.google.android.material.bottomsheet.BottomSheetBehavior, which is filled after the listener is created. The behavior already comes from the Material library, but the dialog type does not. So the listener depends on a wrapper type whose relation to the library dialog I would still have to look into. I will switch the field and the constructor parameter to the library's BottomSheetDialog and import it. I am not adding another adapter layer, because every caller only builds the dialog and sets its content view, and the library class does that directly.

This cannot be done in one file alone. The sibling listener AddCardFragment$22 needs the same change, and so do the places that create the dialog: ComboSlotActivity, SuggestionSheet, ComboDialog and ReceiptActivity. The public create() return types of SuggestionSheet and ComboDialog will become BottomSheetDialog, so any caller that holds the result also has to change. Whoever builds this listener must now pass a BottomSheetDialog. After that I still need to check whether SheetDialog is used anywhere else. A test should confirm that each sheet still opens and expands through its behavior on first layout.